Across the mod's entity and weapon classes, item references are written as a throwaway ItemStack built only to call func_77973_b() and get the Item back. That is noisy and allocates needlessly. It should refer to the Item directly, with behaviour unchanged.

Here, the custom arrow renderer passes RenderSnowball an item taken from new ItemStack(mcreator_fronde.block).func_77973_b(). The same wrapping appears in dropRareDrop, which calls func_145779_a for one fronde, and in func_146068_u, which returns the tuna item. Each stack is built only to read its item back, so I can pass the field straight in. That assumes mcreator_fronde.block and mcreator_tuna.block are typed as Item, or as something these call sites accept. The wrapping suggests they are, but I should confirm the declarations. I also need to check that the ItemStack constructor used here does nothing beyond storing the item.

The same pattern shows up in many other mod classes and should be cleaned up in one pass. That covers the rare drops, the normal drop items, the RenderSnowball registrations and the ammunition removal calls to func_174925_a in the bows and sling. To test, I would check that the tuareg still drops one fronde as its rare drop and tuna as its normal drop. The custom arrow should still render as the fronde sprite. If the ItemStack import ends up unused, it can go.